The theater self-setting screen no longer compiles against the shared APIs it calls. Several of those APIs have been reworked elsewhere in the project. The default crop option is now read as a property. The tag dialog has a renamed listener setter and interface. The delete-UStar screen exposes its result key as a constant. Click handling has moved to the project's common click helper. This screen needs to follow the new shape, with no change to what the user sees, so the module builds again.

This activity still uses the old call shapes. When it opens the album it gets the crop setting through AlbumActivity.getDefaultCropOption(). It registers a TheaterTagListener on TheaterTagDialog through setListener. It reads the 3001 result from DeleteTheaterUStarActivity through getDeletedUStarListKey(). The reward toggle handler exits early with return@throttleClick when a charge-reward dialog is already showing. Elsewhere in the project, other screens are moving to the new names. CreateTheaterActivity now uses setOnTagDialogClickListener with OnTagDialogClickListener, and it uses the USTAR_LIST constant. TrainExclusiveReplyActivity imports the click extension from utils.click in place of throttleClick. If I leave this file alone, it probably fails to compile.

The fix is a rename at each use site, not a compatibility shim. Keeping the old getters or a throttleClick alias would leave two names for one thing, and the other callers already use the new API. I have to check one thing. The labeled returns in the reward branch must match the lambda they exit, so once the listener is invoked through click, the label becomes return@click. That keeps the behaviour of bailing out when the open or close dialog is already showing. I also need to confirm that DELETED_USTAR_LIST is the key the delete screen writes its result under. CreateTheaterActivity reads USTAR_LIST instead, so the two constants probably serve different flows, and I should not merge them blindly.

There is little logic to test. What matters is that the module compiles. A manual check should confirm that tapping the reward toggle twice does not stack dialogs, that the tag dialog's update callback still launches TheaterAddTagsActivity, and that deleting UStars returns a list that reaches updateTheaterUStar. Any other callers of the old names need a look as well.